The shared Robolectric test base can barely drive the app. Tapping by text only looks in the activity's window, so buttons in dialogs such as the "Data Unavailable" alert's "Try Again" cannot be reached. It taps the label itself even when the label has no click handling and only its row does, as in the drawer. It can match hidden views, and it cannot tap list or grid items. We want tests that open drawer sections, answer dialogs, pick items and check the action bar title. We also want the README's start command to print what the app shows and save a screenshot of it.

Today `click` searches only `root()`, which returns the activity's decor view, even though its comment claims it also covers the dialog on top. It takes the first TextView whose text matches and calls `performClick` on it directly. `alert()` hands back the latest AlertDialog so a test can poke at it by hand. `start()` waits only until a fragment sits in the container, and `settle()` lets the looper run for about 300 ms of real time. This is enough for a test that starts the app and looks at the first screen, but not for a test that walks through the app.

There are three causes. First, a dialog's views live in their own window, so searching the activity's decor view never finds them. Second, in rows like the drawer entries the text sits in a child TextView while the listener is on the parent, so `performClick` on the label does nothing. Third, `withText` ignores visibility, so a gone or hidden copy of a label can be picked ahead of the visible one.

My plan is to model the windows a user could tap, topmost first. If the latest AlertDialog from ShadowAlertDialog is showing, it comes first. Next comes the latest dialog of any kind from ShadowDialog, if it is showing, and last the activity's decor view. Both `click` and a new `shows` walk that list and stop at the first window holding a match. That is closer to what a finger would hit than searching everything at once. An alert is also a Dialog, so it may appear twice in the list. That is harmless, because the first hit wins. I will also filter `withText` on `isShown()`. The activity's views under a dialog still count as shown, so the window order is what really keeps taps on top. I would rather climb from the matched view to the nearest ancestor with `hasOnClickListeners()` than require tests to know the row structure. If nothing up the chain has a listener, it falls back to clicking the root, which is harmless. With that in place, `alert()` can go.

Lists need their own path, because items are driven through `performItemClick` rather than a view's click listener. I will find the first AbsListView in the topmost window that has one. Then I will pass the child at `position - getFirstVisiblePosition()`. A position that is scrolled out of view gives a null child. That probably still fires the item listener, but it is worth remembering. For titles I will read `getSupportActionBar().getTitle()`. `openSection` then taps a drawer entry and waits until the title equals it, so tests stop depending on timing. `start()` will also settle after the first screen appears, because images and follow-up requests are still in flight. I am raising `settle()` to 400 ms so that local stub requests finish too.

For the start command, a `picture` helper draws a view into an ARGB bitmap and writes it to a PNG under target/. This relies on the NATIVE graphics mode already on the class. The view needs a non-zero size, which the laid-out decor view should have. A runner class can then print the server URL, the title and the drawer entries, then save the window. It should stay out of the normal test run.

The tests should pin down a few things. With the server stopped at launch, `shows("Data Unavailable")` becomes true and no screen is set. After the server restarts, clicking "Try Again" in the alert loads the catalogue and lands on the Projects section. A start test should check the "Projects" title and that each drawer section opens the right fragment.